The numeric comparison tolerance in AsnReal is a bare 1E-7 literal repeated in two default overloads of hasSameNumericalValue. It should live in one named place so that readers understand it and it cannot drift, in line with the cleanup of magic numbers and strings elsewhere in the ASN.1 code.

Right now the DecimalValue overload and the Number overload of hasSameNumericalValue both pass the literal 1E-7 as the range to the overloads that take an explicit range. The value is duplicated, and nothing explains why it was chosen. If someone changes one copy, the two overloads would quietly disagree. The same kind of cleanup is happening across the codebase: BER tag masks and REAL encoding bytes are moving to AsnBerConstants, and type name strings are moving to AsnTypeNames. So I will refer to one named constant, VALUE_COMPARISON_RANGE, in both places.

The value must stay exactly 1E-7, so behavior does not change. The constant has to be defined where AsnReal can see it. That could be in the class itself or in its base class or an interface it uses. I still need to check that it exists and has type double. The overloads that take an explicit range stay as they are. A test should confirm that values differing by less than 1E-7 still count as equal and that larger differences do not.